The Gson type adapter factories for the organization, integrations, ecd and cas response models do not compile. Their imports point at bare `reflect` and `stream` packages, and they reach into `JsonWriter` and `JsonReader` in ways the public Gson API does not allow. They read a `serializeNulls` field directly, and they compare `peek()` against the number 9 to detect a JSON null. These adapters need to build against the real Gson library and keep their current behavior. A null field should still be written only when null serialization is on, and a JSON null should still read back as null.

Right now the adapter in this file imports `TypeToken`, `JsonReader` and `JsonWriter` from packages named just `reflect` and `stream`. Those packages don't resolve, so the file can't build. The write path checks `out.serializeNulls` as if it were a field, before emitting `printFenroMexName` or `posName` as an explicit null. The read path tests `in.peek() == 9`, both for a null object at the top and before each of those two fields. `peek()` returns a `JsonToken` enum, not an int, so comparing it to 9 fails to compile. The comment next to it shows the intent was the NULL token.

The fix is to use the public API. I'll import from `com.google.gson.reflect` and `com.google.gson.stream`, call `getSerializeNulls()` on the writer, and compare against `JsonToken.NULL`. I won't try to mimic the ordinal. Enum identity says what the code means and doesn't depend on Gson's declaration order. The same pattern appears in the other generated adapters (color properties, free-trial membership response, TOS acceptance error, store config response, connection settings fulfillment), so they all get the same treatment. Further files probably need it too, and I should search the project for any remaining `serializeNulls` field access or `peek() == 9` / `!= 9`. The "9" comments become stale, but I can leave them since they don't affect behavior.

Edge cases: a top-level JSON null must return null. A field whose value is null must be skipped without being assigned. When serializeNulls is off, null fields must be omitted entirely. A round-trip test should pin down three things for `StoreConfiguration`: output with and without `serializeNulls`, explicit nulls for `printFenroMexName` and `posName`, and a whole-object null.